Component code is cluttered with explicit casts to SceneNode on results of findByHashString and on children().first() or last(), and with int casts on MathUtils.floor. These casts are now redundant and make the lookup code harder to read. Remove them without changing any behaviour.

In ContactActionTrigger's scene-resolve step, each node lookup casts the result of scene().root().findByHashString to SceneNode. That applies to the trigger fixture lookup and to the onEnter and onExit actionable lookups. The same pattern shows up in ContactStateChange and ActionTrigger, while StopActionTrigger, Bouncer and Camera cast only children().first() or last() to SceneNode. Camera also casts MathUtils.floor results to int. These casts probably exist because the lookup and children accessors once returned a more general type. I will assume they now return SceneNode and floor now returns int. That still needs confirming against the declarations before I drop the casts, because the compiler will reject the bare assignments if I am wrong.

I am only removing casts, so the null checks and the fixtureDef check stay exactly as they are. The triggerFixtureHash fallback of -1 also keeps its meaning. I am not adding helpers or generics at the call sites, since a plain assignment reads best. A full build across the components is the real test, together with a quick check that contact enter and exit actions still fire as before.